The high score table in MatchScreen is held in fields that claim to count wins and losses: firstTeamWins, firstTeamLosses and the matching second and third fields. They actually store season points and the round reached. The method that reads them is called loadProgress, although it only loads the high score records. A comment has to explain that the names are wrong. This misleads anyone reading the drawing, saving or test code. The fields and the loader should be named for what they hold. Behaviour, the record layout and the on-screen output must stay exactly as they are.

The high score table takes records 12 to 20 in settingsStore, three per entry: team index, points and round. The loader is called loadProgress. It reads record 12 into firstTeamIndex, 13 into firstTeamWins and 14 into firstTeamLosses, then does the same for the second entry at 15 to 17 and the third at 18 to 20. The drawing code shows the "wins" value next to texts[58] and the "losses" value next to texts[59]. saveHighScore shifts the entries down by writing these fields back. The field declaration comment already says "team, points and round", and the loader's doc comment has to add that the fields "hold those values under these names". The names are simply wrong.

The fix is a pure rename: firstTeamWins to firstTeamPoints and firstTeamLosses to firstTeamRounds, and the same for second and third. loadProgress becomes loadHighScores, because "progress" sounds like season state such as roundsPlayed and currentRound, and this method touches none of that. I could keep the old names and rely on the comments, or add accessors with better names. Either way the confusing names stay in the fields, in saveHighScore, and in the tests that read them directly. A straight rename is smaller and leaves nothing stale behind. Once the names say what they hold, the doc comment no longer needs its apology and can drop that sentence.

Several places use the old names and all have to change. The constructor calls the loader when settingsStore.size() is greater than 11. The two end-of-season branches in the update code call saveHighScore followed by the loader. The comment in saveHighScore says the fields must have been read by the loader beforehand, so it needs the new method name. The drawing code and the writeValue calls for points and rounds in saveHighScore use the renamed fields. loadHighScores stays protected final with no arguments, and the reads keep the same record numbers. The persisted layout does not move, so existing saved tables still load correctly.

Outside this class, the tests use the old names. RulesTest calls loadProgress directly and asserts on firstTeamWins, firstTeamLosses, secondTeamWins and thirdTeamWins. JobsTest checks firstTeamWins and firstTeamLosses after a FIRE action. These files must be updated together with this class or they will not compile. I also need to grep the project for any other users of the fields or of loadProgress, since the fields are package-visible and any other class in the package could use them.

There is no runtime edge case to reason about beyond making sure nothing is missed. The rename has to cover all three entries and both sides of each read and write pair. A partial rename would fail to compile, so the compiler will catch it. The thing to be careful about is the two kinds of field in each entry. It would be easy to map "Wins" to rounds by mistake in one spot and quietly swap the two columns on screen. Wins always becomes points (records 13, 16, 19) and losses becomes rounds (14, 17, 20).

For tests, the existing assertions carry over under the new names. After a finished season, firstTeamPoints should be 510 and firstTeamRounds 14. Across repeated saves with different points, the ordering test should still give firstTeamIndex 2 with 50 points and round 1, then second place 3 with 40 and third place 4 with 35. The JobsTest case should see 999 points and round 0. If these pass unchanged apart from the names, the table still sorts, shifts and persists exactly as before.